On the account screen, after a user unbinds a QQ, Weibo or WeChat login, the screen still acts as though that account is bound. The bound state should clear as soon as the unbind is triggered, so the account can be bound again or its row shows correctly.

In the unbind branch, the code works out which TextView goes with the type string ("qq", "weibo" or "wechat"), tracks a UM analytics event and calls tpl.clearBind(type, who, null). The activity also keeps a _booleanBund array, indexed by BOOLEAN_QQ, BOOLEAN_WEIBO and BOOLEAN_WECHAT, which probably records which platforms are bound and drives later taps on those rows. That array is never reset here. So after an unbind the flag stays true, and the screen keeps treating the platform as bound.

The fix is to set the matching _booleanBund entry to false inside each branch, right next to where who is chosen. That keeps the type-to-index mapping in the one place where it already exists. An unknown type leaves who null and sets no flag, as it does now. I still need to check whether clearBind can fail in a way that should put the flag back. A test should unbind each of the three types and assert that only the matching flag is cleared.